When an ad hoc report is saved and opened again in the designer, each column comes back with only its entity and column name. Its function, sort, sort order and width are lost. Reopening a report should keep the column settings the user chose.

Columns lose their settings in two places. The ReportTemplate conversion builds each column with new ReportColumn from the entity and column name only, both when it reads the designer template and when it writes it back. The AdhocReportManagerBean also stores and reads only ENTITY_NAME, COLUMN_NAME and SEQUENCE_NO in COLUMN_REPORT. I give ReportTemplate one helper that copies the function, sort, sort order and width onto a column for a given entity, and I call it in both directions. Filters stay as they are. The bean then writes and reads FUNCTION_NAME, SORT, SORT_ORDER and WIDTH as well.

On reading, a null function or width keeps the column's default. A null SORT or SORT_ORDER reads as 0, which I take to be the default. The test sets sort 2 and width 12 on the cn column. It runs the report as before, then fetches the template by id from getReportTemplates and checks that "2 12" survives.